The login screen test only covers a wrong password. Nothing checks what happens when the user taps login with an empty mobile field, or with a mobile but no password. The test should pin the prompts "请输入手机号" and "请输入密码" so regressions in this input guarding are caught.

In the test registeredAccountLogsInAndWrongPasswordIsRefused, the flow opens LoginActivity, types the mobile, types a wrong password, clicks login_btn and waits for the user.login call. The empty-field branches of the login handler are never exercised. If those checks were dropped or reordered, an empty form would probably reach the backend, and no test would notice. I can extend the existing flow instead of writing a new test. Before typing anything I click login_btn and expect "请输入手机号" from ShadowToast.getTextOfLatestToast. After typing the mobile I click again and expect "请输入密码". That means importing ShadowToast.

The order matters. The mobile prompt must come first while both fields are empty, and the password prompt only once the mobile is filled. This pins down which field is checked first. I still need to confirm in LoginActivity that these early clicks show only a toast and issue no user.login call. Otherwise the later waitUntil on s.last("user.login") could be satisfied by the wrong request.